Checkout has several wrong behaviours. If the shopper switches to another country and then back to the home country, the state field stays hidden and the state's shipping charge is not applied again. Leaving the "Select Country" prompt selected does not count as "no country", so the form does not ask for one. A coupon discount is shown with a plus sign. When saving an online payment fails on the server or on the network, the shopper gets no clear message and the screen can stay blocked. All of these should behave correctly, and tests should cover them.

The country spinner listener in CreateOrderActivity sets countryName to whatever item is at the picked position, so the "Select Country" prompt at position 0 becomes a real country name. The form check that should report "Enter Country" therefore probably never fires. When a non-home country is picked, the listener hides layout_state and calls loadShippingCharge. There is no branch for returning to country id "1", so the state row stays hidden and the shipping from the earlier state is never reloaded. In the recalculation the coupon branch subtracts couponDiscount from netTotal but writes txt_discount with "+ ", which contradicts the total shown next to it.

On the app side I map position 0 to an empty countryName. In the home-country branch I make layout_state visible and call loadShippingChargeForState(stateId), but only when stateValid is true. I use that existing call rather than resetting the state, because the shopper already chose one and should not have to choose it again. The discount label changes to "- ". In the delayed "continue shopping" runnable I check isFinishing() first, so a manual tap followed by the timer does not start MainActivity twice.

The savePayment failure path needs a look. A dropped call should show the generic R.string.error toast. An HTTP 500 should show a toast whose last line is the server's status text, and the progress dialog must be dismissed either way. Every open dialog other than the order-status one has to close, so the shopper can try again.

For tests I move the private settle() helper out of CheckoutTest into ShopTestBase as a protected method, because other test classes will want to wait for in-flight server calls the same way. I also add a SERVER_ERROR constant there, holding the status text that ShopServer.failNext gives with its 500 answers, and a toastsServerError helper. CheckoutTest then needs ShopServer and ShadowToast instead of ApiClient.

The country test continues past the foreign-country step: pick position 1 again, wait for "+ ₹40.00", expect layout_state VISIBLE and the payable total back at ₹2342.00. The invalid-form test first fills landmark and city but leaves the country untouched, taps relative_process_check, and waits for "Enter Country" before the existing cases run. The coupon test asserts txt_discount reads "- ₹200.00" after picking COD. The cancelled-payment test also asserts payment_status stays "0" on the last order.

The new payment test places an online order until payment fails. It then makes savePayment fail with code 0, which is probably a dropped connection, and answers paid, expecting the error toast. It repeats with a 500, expecting a toast ending in a newline plus SERVER_ERROR. It checks that no dialog still showing lacks txt_order_status, and that payment_status is still "0". Using Checkout.answerPaid twice with the same id covers the retry case. Comparing with endsWith allows whatever prefix the app puts before the server text.